The record storage class is hard to read and maintain. Its methods use throwaway temporaries that are assigned and never read, such as the string in headerMismatch, the byte in readBool and the unused object in load. They also use explicit StringBuffer chains where plain concatenation would do, array assignments tucked inside expressions, a redundant int cast, and unclear names like abyte0. I want the class cleaned up so it reads clearly, with every method keeping exactly its current behaviour. The stored record format must not change, so existing saved data still loads.

Right now every method works, but the bodies are cluttered. headerMismatch resets the position, assigns readChars(data.length()) to a local that nothing else reads, and compares it with data. readBool does the same with a byte. load declares an Object, sets it to null twice and never uses it. append and writeLong build strings through new StringBuffer().append(...) chains. writeByte fills a one-element array inside an expression. readByte keeps both the string and its byte array in locals, and readString casts a byte to int even though that widening happens on its own.

My plan is to inline the dead locals and turn the StringBuffer chains into plain concatenation. In writeLong, "" + l gives the same decimal text. The single-byte array becomes an array initializer, and abyte0 in load becomes record. I'm not switching to a StringBuilder or changing how bytes become strings, because anything that changes encoding or layout risks breaking compatibility with records already saved. The conversion stays new String(b) and getBytes() in the platform default encoding, exactly as now. Passing the byte straight into readChars keeps the same sign-extension behaviour as the explicit cast. In headerMismatch the comparison still runs after resetPos, so the position still moves past the header.

I'm doing the same renaming in DataReader's readByte and readAll, without touching their logic. A test should round-trip values through writeBool, writeLong, writeByte and writeString and back through the read methods. It should check that writeLong(1234) stores a length byte of 4 followed by "1234", and that headerMismatch gives the same result on matching and non-matching data as before.